Several servlet and utility tests set themselves up by writing data-window metadata XML (h6dept11.xml, h1dept21.xml, department21.xml, h3ord21.xml and others) into the deployed ibase.ear metadata directory. One also writes a hand-made JSP that opens an editor. In effect, each test produces part of the program it is meant to check. The forms should come from the project's own shipped metadata, and the editor should open through the shipped page. Then the tests check what is really deployed, and a broken or missing metadata file fails a test instead of being papered over.

In this test class, the @BeforeAll method start() calls IbaseServer.start() and then writeMetadata(). That method calls CommonConstants.setIBASEHOME(), builds the path JBOSSHOME/server/default/deploy/ibase.ear/metadata, creates it with mkdirs(), and writes H6DEPT_FORM into it as h6dept11.xml. That constant is the browse form of h6dept, page 1, form 1. Only after that does it get the client from IbaseServer.client() and authenticate as USER1. The other editor tests do the same thing for their objects. H1Editor goes further and writes openEditor.jsp into the WAR, which builds an ITMTransactionCoreModel and a MasterBean by hand. The trouble is that the test supplies the very files the servlet reads. So the test proves the servlet can parse a string we typed into the test, not that the deployed metadata for the seeded h6dept object is correct.

My plan is to delete the writer and the constant from this class and rely on the deployed metadata. I prefer this to keeping a shared helper that still writes the files, because any writer in the tests hides the gap. The unused imports go with it: File, Files and CommonConstants. Start-up becomes just the server start, the client and the sign-in. One thing I must confirm is that the metadata for h6dept page 1, form 1 actually ships under that metadata directory, and likewise for the other objects. The bundled server probably needs to deploy it, or these tests fail at definition lookup. For H1Editor, the shipped webitm/jsp/fwd.jsp has to take over the job of the hand-made page, keeping CORE_MDL_ID and the <obj>Bean in the session. The open() check against the page's output then needs to match what fwd.jsp returns.

The tests themselves should stay as they are. The object-definition job for h6dept should still report the DEPT_CODE and DESCR columns. That now holds only if the deployed form is right. A run on a fresh checkout, with no leftover files written by an earlier test, is what proves the dependency is real.